NoMoreLevelsActivity contains small bits of redundant code, and similar leftovers sit in neighbouring classes: unneeded casts, temporary variables that are only returned, and an array copied into a second final variable. They clutter the code and trigger IDE and lint warnings. The cleanup should tidy them up without changing any behaviour.

In NoMoreLevelsActivity, the results of findViewById for nolevels_play_pack_again and nolevels_choose_new_pack are cast to View. Each result is stored in a View variable and only setOnClickListener is called on it. That method is available on View, so the cast adds nothing and only draws a redundant-cast warning. I'm dropping both casts. The click handlers stay exactly as they are: one calls finish(), the other builds the Intent for choosing a new pack.

The same sweep covers related spots. In Storage, the getters return a Cursor that was first held in a local; they can return rawQuery's result directly. Storage also has a catch block that wraps "return false" in a try/catch that can never fire; it can just return false. In RingzActivity, the balls array should be declared final as realBalls from the start, which removes the alias. No test needs new behaviour pinned down. A build without warnings and unchanged button and slider behaviour are enough.